The document view model is being slimmed down. Its file-database field gets a clearer name. Its instance helpers for the delayed open and the fallback load are going away. The PDF conversion routine still depends on all three, so it no longer fits the new shape. It should keep the same behaviour: open the file, restore its saved state, schedule opening of the ".pdf" sibling, and fall back to loading with the same callback on any failure.

Today pdfConversionCoroutine stores SOFileDatabase.getDatabase() in vm.soFileDatabaseS and looks up the saved state through it. It trims the internal path's extension and then calls vm.delayedOpenTask inside withContext(Dispatchers.IO). On any exception it calls vm.launchLoad(callback). The view model's field is being renamed to fileDatabase and launchLoad becomes a static taking the view model, so these call sites have to follow. I'd rather not leave a forwarding method on the view model just for this one caller, since the same cleanup elsewhere is replacing indirection helpers with direct calls.

For the open step I post the session runnable straight to a Handler on the main looper. It takes the session, basePath plus ".pdf", the view model, the callback and mode 1, with a 2500 ms delay. I still need to check that this delay and mode match what delayedOpenTask did. Posting from inside the IO context is fine because the handler targets the main thread. Anything that fails later inside the runnable runs outside this try, so the fallback only covers setup. A test should pin that an exception during open or state lookup ends in DocumentViewModel.launchLoad with the same callback. It should also check that success schedules exactly one delayed post carrying the ".pdf" path.